The cat adoption data source still sends its requests through the old HTTP wrapper classes and their request and response types. Much of the app is moving to OkGo directly, and this file should follow. All of its requests should go out as POST, like the other migrated data sources. The cat greeting should be fetched through the product content service instead of the home service. Callers must see no other difference. Each method keeps its current rules for which parameters it sends, and null bodies and callback ordering behave as they do today.

Right now AdoptDataSource builds every request with HttpClient.get, passes parameters through RequestParams or addParam, and overrides onSuccess and onError with HttpResponse. The nearby data sources are being moved onto OkGo's own API: OkGo.post with a type argument, HttpParams, and com.lzy.okgo.model.Response. Those files also import HttpClient from different packages (http in one, httpclient in another), which suggests the wrapper layer is probably being retired. Until this file moves too, the module keeps depending on it.

I'll follow the pattern the sibling data sources use. Each call becomes OkGo.post<T>(url), and T has to match the JsonCallback<T> it executes. That means BaseResponse? for updateCatInfo and updateTags, AdoptDetailModel? for fetchAdoptDetail, AdoptSucceedModel? for adoptCat, and EditTagModel? for fetchSectionTags. RequestParams becomes HttpParams, and the put calls keep their keys. addParam in adoptCat becomes the chained params(key, value) form. The override signatures switch to Response<T>. This file already calls response.body(), so unlike HomeDataSource it needs no accessor change. One shortcut would be to keep using HttpClient and swap only the verb. I won't do that, because it would leave this file as the last user of the wrapper.

The verb really does change, from GET to POST, so this is not a pure rename. The other migrated files use post throughout, and the backend endpoints probably take form-encoded POST. Still, I need to confirm that infoUpdateUrl, tagsSelectUpdateUrl, avatarListUrl, adoptUrl and sectionSelectShowUrl accept POST before I rely on that. If one of them only serves GET, it will fail only at runtime.

The parameter rules must survive as they are. updateCatInfo leaves out avat_uid when it is zero and nickname when it is null or empty, so either field can be updated alone. updateTags still sends the request when the list is null or empty, just without tag_uids. adoptCat always attaches both avat_uid and nickname, even when avatUid is zero or the nickname is null. What OkGo's params does with a null String value still needs a look. The old addParam may have sent it differently, so I'll check it before assuming parity. The success handlers forward a body that may be null, and callers already accept that. Each override calls super before forwarding, and that order stays as it is.

The greeting coroutine currently calls NetworkProvider.homeService.catGreeting(city). It needs to call productContentService.catGreetingShow(city) instead. Before switching, I have to check two things: that NetworkProvider exposes productContentService, and that catGreetingShow returns a Flow with the same element type. If it does, the existing catch and completion chain keeps working as it is. I also need to check every other use of HttpClient, RequestParams and HttpResponse in the module, since only removing all of them lets the old wrapper go.

A test should pin down that each method issues a POST to its URL. It should check the exact keys sent: avat_uid and nickname included or left out per the updateCatInfo rules, tag_uids left out for a null or empty list, and both keys always present for adoptCat. It should also check that success forwards response.body(), null included, to the ResultCallback. For the greeting, it should confirm that a failing flow reaches onError and that onFinish still runs after either outcome.